The home screen crashes in three places when data is missing. Tapping one of the three activity buttons before the activity data has loaded throws. A secondary-banner response with no data list throws after the banner is hidden. Tapping a shop in the store list whose shop page info is absent also throws. In each case the app should quietly do nothing rather than crash: no navigation, no error. Users hit these on slow networks or with partial backend data, and a crash on the main page is severe.

Right now jumpActivity(i) reads activitys.get(i) directly, and the doc comment already admits that a tap throws while activitys is still null, before getMain3Data fills it. In the secondary banner callback, banner1 is set to GONE when ObjectUtils.isEmpty(dataBeans). A null list still falls through to the loop that calls dataBeans.size(), which throws. In the store list's onItemClick, storeData.get(position).getShopPageVO().getId() dereferences a shopPageVO that the code comment says can be absent.

The fix I want in each place is an early return at the point of use. That keeps each existing path unchanged when the data is present. I considered initializing activitys to an empty list instead. That would only move the failure to an index-out-of-bounds in get(i), so a null check is simpler and matches the stated intent. In the banner case, the visibility call must stay ahead of the return so a null list still hides banner1. I only guard null there, because an empty list already loops zero times. For the shop tap, I check getShopPageVO() before building the Intent, so nothing starts when it is null. The three comments that say "throws" need rewording so they describe the new behaviour.

Tests should cover three things. Tapping btn_main_1 through btn_main_3 before getMain3Data completes must not crash and must not toast. A banner response whose data is null must leave banner1 GONE without an exception. A tapped shop with a null shopPageVO must start no activity.